When a coroutine block is wrapped and its context is empty, `createCoroutine` currently gives back the project's own continuation type. It should instead return a standard Kotlin `Continuation<Unit>` built for a restricted (empty-context) lambda, so callers get the standard type.

Today `createCoroutine` has three paths. A `ContinuationBlock` creates its own continuation through `block.create(receiver, completion)`. Otherwise the block is wrapped: if the context is exactly `EmptyContext2.INSTANCE` it becomes a `LambdaContinuation`, and if not it becomes a `LambdaContextContinuation` that keeps the context. The declared return type is `Continuation2`. I want callers to receive `kotlin.coroutines.Continuation<Unit>`, and I want the empty-context case to use a wrapper meant for restricted lambdas, which carry no context of their own. So I widen the return type and build a `RestrictedLambdaContinuation` in that branch rather than a `LambdaContinuation`.

The new return type only compiles if all three results fit it. I still need to check that `block.create` and `LambdaContextContinuation` are, or become, `Continuation<Unit>`. Those classes probably change elsewhere as well. Every caller that expects a `Continuation2` also needs a look. A test should check that an empty context produces the restricted wrapper, that a non-empty context is kept, and that a `ContinuationBlock` still gets used as it is.